The section color mapping for log page categories refers to its theme attributes through an import alias of the app's attribute resource class, so every lookup reads as a bare alias instead of the usual resource reference. That hides where the values come from, differs from how resources are referenced across the project, and makes searches for attribute usages miss these entries. I want every category's text, dark accent, light accent and icon attributes referenced the standard way, with exactly the same values and no change in behavior for any category.

Right now the enum SectionColorCategory imports the nested attribute class of com.britezo.pregnancy.R under the alias ColorAttr, and each of its ten constants (BLOOD, FERTILITY, INTIMACY, MEDICAL, MISC, PREGNANCY, SLEEP_FLUID, VICE, WELLNESS, NOTES) overrides four getters, textColorAttr, accentDarkColorAttr, accentLightColorAttr and iconColorAttr, each annotated @AttrRes and returning something like ColorAttr.bloodTextColor. Functionally that works: the alias resolves to the same generated integers.

The problem is readability and consistency rather than correctness. An alias on a generated resource class is unusual; anyone reading ColorAttr.viceIconColor has to scroll to the imports to learn it is a theme attribute from the pregnancy module's R. Tooling and habits built around the conventional R.attr form, such as text searches for "R.attr.notesTextColor" when renaming or deleting an attribute, skip these forty references. Since other files are being touched for the same reason, this one should match the rest of the project.

The fix is to import com.britezo.pregnancy.R itself and write R.attr.<name> in every getter. I considered importing the individual attribute fields directly, which the per-constant structure might seem to invite, but that would produce a long import list of forty names and lose the cue that these are attributes at all. Keeping a different alias name would just move the same problem. The plain R import is the idiom readers expect and keeps each reference self-describing. I also keep the enum's shape: the abstract-property-per-constant pattern, the @Json names and the category strings stay exactly as they are, because the goal is a reference-style change only.

The edge to watch is name clashes. Importing R from com.britezo.pregnancy means any other R in scope, for example one belonging to the package com.britezo.ovia.data.model.logpage's own module, would be shadowed or conflict. I need to check that nothing else in this file refers to a different R, and that the module compiling this file actually resolves com.britezo.pregnancy.R; it did so before through the alias, so the dependency is already there. Every attribute name must be carried over character for character — sleepFluid versus sleep-fluid is the spot most likely to be mistyped, since the Json name uses a hyphen while the attribute uses camel case.

Beyond this file, the related files using the same aliasing pattern probably need the identical treatment, and it is worth a quick search for any remaining "as ColorAttr" or similar aliases on R classes so the convention is uniform. Nothing consuming textColorAttr and its siblings needs to change, since the property names and their types stay Int with @AttrRes.

For tests, the valuable thing to pin down is that each constant still returns the same attribute id for all four properties. A small unit test iterating over SectionColorCategory.values() and asserting each getter equals the expected R.attr value would catch a swapped or misspelled name, for instance an accentLight returning the accentDark attribute. Asserting that the ids are all distinct per constant is a cheap extra guard. Moshi deserialization of the category strings is untouched, but an existing round-trip test, if there is one, should still pass unchanged.